In a duos trade, both players lock once each side's items and pack counts agree. The pack check is too loose today. It sorts the pack names and the counts separately, so swapped counts still count as a match. For example, two of pack A and one of pack B is accepted against one of A and two of B. Lock should only happen when every pack has the same count on both sides.

In DuosMessageListener, the lock check compares leftPacks and rightPacks against remoteLeftPacks and remoteRightPacks, which are read from data["d"] and data["c"]. It does this by sorting the keys and joining them with "X", then doing the same separately for the values. That loses the pairing between each pack and its count. Two maps with the same key set and the same multiset of counts pass even when the counts sit on different packs. rightLocked is then set, and the trade can go ahead on mismatched terms.

I will compare entries instead. I map each entry to its "key=value" string, sort the strings, and compare the two sorted lists directly. A count then only matches when it belongs to the same pack. A plain map equality check is probably fine too, but the local and remote value types may differ (the remote map is cast as HashMap<String, Long>), so string form is the more predictable choice. String form also matches the approach the trading handler is taking for its player score maps. Empty maps still compare equal.

A test should show that {A:2, B:1} does not match {A:1, B:2}, that identical maps in any insertion order do match, and that empty maps on both sides still allow the lock.